When a web page asks for a file upload, the file picker opens only if the user grants every requested permission and the device has a camera app. If the user denies any permission, for example the camera, nothing opens at all, and the page's file input is left hanging. Users should always get the file browser once all permission prompts are answered. Taking a photo should be offered as an extra choice only when camera permission is granted and a capture app exists.

In the permission callback inside ChromeClientHandler, mAskedPermissionCount only increases when a status is Permission.Status.Granted. The chooser is built only when that count equals strings.length. So a single denial means the count never reaches the threshold, and no chooser is launched. Even when everything is granted, the whole chooser, including the plain ACTION_GET_CONTENT intent, sits inside the check that photoIntent resolves to an activity. A device without a camera app therefore also never gets a file picker.

My plan is to count every answered permission, granted or not, so the launch fires once all prompts are done. The GET_CONTENT intent and the ACTION_CHOOSER wrapper move out of the camera branch, so the chooser is always launched. The camera intent goes into EXTRA_INITIAL_INTENTS only when AndroidUtil.checkPermission(CAMERA) is true and the capture intent resolves. Otherwise additionalIntents stays an empty array. I check the permission directly instead of tracking per-permission results in the callback, because the callback only tells me about one permission at a time.

I also reset mPhotoUri to null before deciding. A stale URI from an earlier capture would otherwise survive into a session with no camera option. The result handler for mFileChooserLauncher probably reads mPhotoUri when no data comes back, so I still need to check that a null mPhotoUri is handled there and that cancelling still answers the web callback. A test should cover three cases. With camera denied, the chooser launches with no initial intents and mPhotoUri is null. With camera granted, the photo intent is included and the URI is set. The launch happens exactly once, after the last permission callback.